After the end-style credits screen has played once and the player is sent back to the overworld, entering the sandos dimension again does not show the credits screen. It should show every time, not only until the player presses ESC.

EndScreen keeps a static triggered flag so it survives screen changes. The flag is set when the WinScreen opens and cleared only by the ESC branch in onKeyInput. When the credits finish on their own, the WinScreen callback runs OverworldTeleProcedure.execute on the current player, but triggered is never reset. Any later check that uses the flag therefore still treats the screen as shown, and a return to farout:sandos does nothing.

The fix is to clear triggered at the start of the WinScreen callback, before the teleport. It has to come before the null check on mc.f_91074_, which the callback re-reads because the player may be gone by then. That way the flag resets even when there is no player to teleport. Clearing the flag inside the callback keeps it tied to the screen's own lifecycle. Resetting it in the ESC path only or on dimension change would miss the natural end of the credits. The field comment also needs updating to name both reset paths.

The worldgen test should close the screen and confirm the player is back in the overworld. It should then go to farout:sandos again, wait a tick, and assert that the current screen is a WinScreen.